The bridge-call test in BridgeCallTest covers accepting a bridged call: it checks that the phone dials the bridge number and that the bridge screen closes. Two things are missing. The test never sets up a phone app on the simulated device to take the native call, and it never checks that the ringing call notification goes away after accept. A notification left ringing after the user answers would be a visible bug, and the test should catch it.

After accepting, the test currently asserts three things: a dial intent is placed, it carries "tel:07000001002", and bridge.isFinishing() is true. Nothing in the Robolectric package manager answers ACTION_CALL on a tel: URI. Code that checks for a resolver before dialing may behave differently here than on a real phone. So I register an activity for a phone dialer with an intent filter for ACTION_CALL, CATEGORY_DEFAULT and the "tel" scheme. I add it through the shadow package manager right after the bridge mode is reset, before the CallHost is created. I use addActivityIfNotPresent so that a component already registered by another test is not an error.

After accept, I check that the notification under VOIPService.NOTIFICATION_CALL_ID is gone. The clearing probably happens asynchronously on the host's side, so a single check straight after accept could be flaky. Instead I poll with JobSupport.waitFor for up to 3000 ms, calling host.deliver() on each pass and then reading the shadow NotificationManager. That way the test only fails if the notification stays after work has actually been delivered. The second ring that follows then starts from a cleared state.